Every share that the app sends out (the plain text share, the share that carries the cover image, the HTML email share, and the simple share that only sets a subject and body) ends with the app's source tag string. It does not end with a link people can follow to the title. The people who receive a share should get a proper link to the title in the app store. That link should keep the "inappshare" origin so the shares can still be attributed. Every share path should end the same way, so no channel sends the old tag.

The first two share builders in ShareUtils write their message as "Check out" plus the title name and issue name, a suffix string, and a blank line. They then add SourceTags.getSourceTag(context, "inappshare"). The email builder does the same, but with "<br /><br />" as the separator and a closing "</a>" after the tag. The last builder puts that tag alone into EXTRA_TEXT. So what ends each message is whatever the source tag helper returns, and that is not a store link for the title. Other files in this change call store-related logic in AppStoreHelper, for example isNewsstandStoreApp. That is probably the right home for building a title link, since it can decide which store and which title to link to.

I will replace all four calls with AppStoreHelper.buildTitleLink, passing the same context (cont in the last method) and the same "inappshare" label, so attribution stays the same. I am not adding a link inline in each builder, because four copies would drift apart. The email text still closes with "</a>" after the link. Whether that closing tag still pairs with something in buildTitleLink's output is unclear and needs a look. If buildTitleLink returns a bare URL, the email HTML has an unmatched "</a>". Html.fromHtml would probably tolerate that, but it is worth checking. I also need to check whether SourceTags is still used anywhere, so its import can be dropped here if it is not.

Tests should check that each of the four intents has EXTRA_TEXT ending with the link for the "inappshare" origin. They should also check that the subjects and the text before the link do not change, and that the email body still turns into a Spanned with line breaks.